The premium screen builds its own dependencies by hand inside `initPager`. It creates a container, wraps the fragment manager, builds cached providers for the view model factory and the pager adapter, and casts the result to a `FragmentPagerAdapter`. If the provider ever yields something else, the screen fails with a ClassCastException at runtime. This wiring also differs from how MainActivity gets its dependencies. The premium activity should get its presenter and pager adapter from the app's dependency graph, as MainActivity does, so the setup is consistent and checked at build time rather than at runtime.

Right now `initPager` pulls `AppContext.componentHolder.appComponent` and gets the presenter from `component.dependencies.premiumPresenter()`. It then assembles the pager adapter itself. It creates a `DependencyContainer` with a hardcoded argument of 8, wraps `getSupportFragmentManager()` in a `FragmentManagerHolder`, and builds two `ProviderUtil.cached` providers, one for `ViewModelFactory` and one for `PagerAdapterFactory`. Finally it casts `adapterProvider.get()` to `FragmentPagerAdapter`. The comments admit the cast is unchecked and that the container is shared between the two factories. This hand wiring is the problem: it repeats graph logic in the activity, hides type errors until runtime, and uses a different pattern from MainActivity, which uses its own subcomponent.

I want to replace all of that with a premium subcomponent built from the application component. The only runtime input it needs is the fragment manager. It should then inject the activity. So the body becomes `MyApp.component.providePremiumComponent().fragmentManager(getSupportFragmentManager()).build().inject(this)`. I could have kept the manual factories and just tightened the cast with a generic provider. That would still leave graph construction in the activity and keep the odd container sizing. Following MainActivity's approach moves the wiring into one place that the build can check.

Injection has to set both the presenter and `pagerAdapter`. The base class currently receives the presenter through `setPresenter`, so I need to confirm that the injected field or method reaches the same state. If `BaseVbActivity` stores the presenter privately, the subcomponent probably needs a setter or method injection rather than field injection. `pagerAdapter` must be visible to injection, meaning it cannot be private, and it must still be typed so that `FragmentPagerAdapter` is bound. Order matters: `initPager` must still run before the pager is attached, and `getSupportFragmentManager()` has to be valid at that point, as it already is.

Outside this file, the app component needs `providePremiumComponent()` and a builder that takes the fragment manager. The premium module has to provide the presenter and adapter with the same scoping the cached providers gave. The imports for the removed helper types go away, and `MyApp` is imported. A test should check that after `initPager` the activity has a non-null presenter of the expected type and a non-null `FragmentPagerAdapter` bound to this activity's fragment manager.